At the top mine level, level 5, the mine block sits at the centre of the hall, right on the middle rail. That breaks the plain rail running from the door to the storage rows at the back. The mine block should stand beside the rail, as it does on the lower levels, so the rail runs unbroken.

The level 5 builder places the mine block at anchor offset (8, 1, 8). In a 17-wide hall that is the centre column, which is where the middle rail runs at x = 8. So one rail block is replaced by the mine block. getMarkerOffset returns {8, 1, 8} for level 5 as well. Lower levels use diagonal spots like {4,1,4}, {5,1,5} and {7,1,7}. I move the level 5 block to (7, 1, 7), one column off the rail, and keep its priority and category.

The marker offset has to change together with it. An upgrade probably relies on getMarkerOffset to find the mine block and lay the next level around it. If the two disagreed, the upgrade would look for the block in the wrong place. Level 4 also uses {7,1,7}, so an upgrade from 4 to 5 now probably leaves the mine block where it already stands. That is worth checking against the upgrade code.

A test builds level 5 at BlockPos.ZERO and asserts that Blocks.RAIL is present at x = 8 for every z from 2 to 13. It also asserts that the block at getMarkerOffset(5) is the MINE block, so the blueprint and the marker stay in sync.